The map editor screen still calls older helper names for showing toasts, hiding the soft keyboard and toggling view visibility, and it carries an import it does not appear to need. The rest of the app is moving to one shared, consistently named set of these helpers, and the old names are going away. The map screen should use the same shared helpers as the other screens. It must still build once the old names are gone, and it must behave exactly as it does now: the same messages, the keyboard hidden on request, and the banner hidden.

Right now the map activity handles three message events, `ShowNoConnectionFoundError`, `ShowSelectTargetNodeMessage` and `ShowSelectSourceNodeMessage`, by calling `showToastResId` with a `StringIds` constant. `MapEvent.HideKeyboard` calls `KeyboardUtils.hide(this)`, and `hideBanner()` calls `binding.banner.setVisibilityFlag(visible = false)`. The file also imports `logging.warn`, which this file probably no longer uses.

The need comes from a project-wide consolidation of these helpers. The navigation helper is switching from `extensions.showToastResId` to `app.ui.extensions.showToast`, and the bottom sheet base, the dashboard and the banner view are switching from `setVisibilityFlag` to `setVisibleOrGone`. If this screen keeps the old names, it either blocks removing them or stops compiling once they are gone. So I point the imports at the shared helpers and update the call sites.

I could keep thin aliases under the old names so that nothing here has to change. That would leave two names for the same thing, which is exactly what the consolidation is trying to end, so I migrate the callers directly instead. For `hideBanner` I keep a named argument. The dashboard already calls `setVisibleOrGone(isVisible = ...)`, so the parameter is named `isVisible`, and writing `isVisible = false` stays as readable as the old `visible = false`. The keyboard call becomes `KeyboardUtils.hideKeyboard(this)`. I still need to confirm that this method exists on `KeyboardUtils` with an activity parameter, because I am relying on the rename elsewhere.

There are a few edge cases. `showToast` may have overloads for a text value and for a resource id. The `StringIds` constants have to resolve to the resource-id overload, not get turned into text, or the toast would show a number. I also need `setVisibleOrGone(false)` to really mean gone and not just invisible, so the banner area collapses as it does today. Dropping the `warn` import is only correct if nothing in the file uses it, and the compiler will tell me.

Beyond this file, I still need to check for any remaining callers of `showToastResId`, `setVisibilityFlag` and `KeyboardUtils.hide` across the project, so the old definitions can actually be deleted. A test should pin down three things. Each of the three toast events shows the expected string resource. `HideKeyboard` dismisses the soft keyboard. After `hideBanner()`, the banner reports gone visibility. Together these confirm that the renames did not change behaviour.